Borrower limits misbehave in several ways. isEmpty reports a limit as empty when it has a LIMIT_ID and as not empty when it has none. Calling toXML again on the same object can write fields left over from an earlier call, such as after LIMIT_TYPE changes. Commas are stripped from the whole XML, so text values lose their commas too. When saving to the database fails, the error is only logged and the caller thinks it succeeded. Limits should report emptiness correctly, serialise consistently, keep commas in text, and surface save failures.

Right now isEmpty returns true when LIMIT_ID is not null, which is backwards: a limit without an id is the empty one. I flip the comparison to == null. In toXML, the presentationFields map is filled according to LIMIT_TYPE but never cleared, and the comment's "on a first call" hints at the problem. A second call, or a call after the type changes, still carries the mappings from before, so fields from the old type get written. Clearing the map at the start of toXML makes each call depend only on the current LIMIT_TYPE, and a null or unrecognised type again gives only the object data.

Comma removal is done at the end with a blanket replace over the whole string. That handles formatted numbers like 1,250.50 in the amounts and the FX rate, but it also damages any text value and whatever the object data writes. I could try to guess which commas are thousands separators after the fact, but the field type already tells me. So I strip commas per field, only when the field is not a StringField, and leave the assembled string alone. One consequence is that commas in the object data's XML are now kept. I think that is right, but it changes output for anyone relying on the old behaviour.

In save, the catch logs and swallows the exception, so failed id generation or a failed DB write looks like success. I keep the log and rethrow. Whether that compiles as is depends on what the try block can throw and on save's declared exceptions, so I still need to check the signature and the callers that now have to handle the failure. Tests should cover: isEmpty with and without an id; toXML called twice with different types, with no leftover fields; a text value that keeps its commas while amounts lose theirs; and save propagating a DB error.